Several data-binding classes dispatch and notify their variables by hardcoded integer ids such as 37, 35 and 18. Those numbers silently go stale whenever the generated id table is renumbered, which breaks setViewModel and setVariable. Bindings should follow the project's variable ids automatically.

Today FragmentReturnGoodsBinding.setVariable accepts only variableId 37 and casts the value to ReturnGoodsViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(37). The 37 is only meaningful because it happens to equal the viewModel id in the current BR table. Adding or removing a binding variable anywhere in the project can shift that numbering. The binding would then ignore its own view model and return false for it, while possibly matching some other variable by mistake. The comment above the case hardcodes 37 as well, so it needs a look or a rewording.

I'm replacing the literal with the BR.viewModel constant and importing com.app.shanjiang.BR. The BR fields are compile-time constants, so a switch case can still use them. The same fix has to reach every hand-maintained binding, including the ones using 35 for titleBar and 18 for listener. Dirty-flag bits and casts stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.